Analytics startup in OTTApplication goes through a tracker whose name, `b`, and method, `d`, say nothing about what they do. This makes the initialization hard to read and hard to change safely. The app should start its event tracking through a clearly named, readable tracker. The same flags must be passed, so behaviour stays the same.

Right now OTTApplication initializes two things back to back. The first is AnalyticsManager with the firebase, clevertap, appsflyer and moengage flags. The second is `b.b().d(...)`, which gets the same flags plus isBranchEnabled. Nothing at that call site says `b` is an event tracker, or that `d` is its init. Other screens call the same object as `b.b().n`, `i` and `j`, with attribute builders from `a_2.R()`, so the unclear naming is spread across the app. I'm moving every caller to a readable EventTracker in the analytics package, with named methods: getInstance, init, logFirebaseEvent, trackContentClick and trackEvent.

For this file the job is just the import and the init call. It keeps the same argument order, appContext then the flags then isBranchEnabled, and it still runs after appContext is set. AnalyticsManager stays as it is; merging the two trackers would change behaviour. A test should confirm that EventTracker init gets the same flags and isBranchEnabled, and that it runs after appContext is assigned.